The presenter asks the ads-config service for the "regular" config by passing a hard-coded string. That value should come from one shared definition with the other network values. Then a typo or rename cannot quietly break the request, and the ad type is easy to find.

In MainPresenter, the call to getAdsConfigService().getAdsConfig passes the package name and the literal "regular" as the type. The code already imports NetworkHandler from the api package, and the network values probably belong there too. A bare literal in the presenter can drift from what the backend or other callers expect, and nothing flags a misspelling. I'll refer to a constant, TYPE_REGULAR, on NetworkConstants in the api package. That means importing NetworkConstants into the presenter. Keeping it beside the network code rather than making a private constant in the presenter lets other callers of getAdsConfig share it.

No other code file changes with this, so NetworkConstants and TYPE_REGULAR presumably already exist. I still need to check that TYPE_REGULAR holds exactly "regular", so the request stays the same. The rest of the flow, the enqueue and the onResponse checks for body, ads flow and keys, stays untouched. A test could confirm getAdsConfig is called with the package name and "regular".